The edit profile screen no longer builds. It calls Picasso through short methods, a and b, that the current Picasso API lacks, and it reads avatarUrl and coverUrl fields on the user. The screen should compile again and still show the user's avatar and cover images.

In loadImage, EditProfileFragment asks Picasso for a 500 by 500 image through the methods a and b, and those names are unclear. Picasso's public API has resize and centerCrop, which probably match that intent: scale to 500 by 500 and crop to fill. The Target classes also need the current interface, so AvatarTarget and CoverTarget implement onBitmapLoaded, onBitmapFailed and onPrepareLoad. TrackListAdapter switches its a(drawable) calls to placeholder. The profile code reads user.avatarUrl and user.coverUrl. The adapter already reads avatar and defaultCover on the singer, so I use those names here as well.

I keep the null checks on the user fields, so a missing avatar or cover is simply not loaded. The new failure and prepare callbacks do nothing, so a failed load leaves the view unchanged. A test should check that a picked file comes back cropped to 500 by 500 and that a user without images loads nothing.